In a group chat, a tapped heart should reach the server so it floats in the other members' chats once the group's details have loaded. This needs to work reliably, and the page title must keep showing the group name and member count, such as "Team(2)", not the group's link.

On creation, the group chat page calls GroupChatUtils.loadGroupInfo, which fetches the searchById model, stores it as searchGroupModel, and then assigns searchGroup.groupLink to page.groupName. That assignment probably clobbers the name the title is built from, so the nickname text can end up showing the link. The page also never runs the existing saveGroupInfo coroutine. The heart path probably depends on what that coroutine sets up, so a tap may send nothing useful. I could patch the click handler to fetch the group on demand, but that would duplicate loading the page already owns. Instead I'll launch saveGroupInfo(page, true) in lifecycleScope right after loadGroupInfo. I'll also put the link into page.lastInput rather than groupName. That name is unclear, so I need to check its other readers. I'm also adding loadGroupInfoJson, a thin wrapper over apiClient.searchGroupById, for callers that need the raw server description.

The test should wait until searchGroupModel is set and the member count text is non-empty, then idle the main looper for a second, because real taps come a moment later. It then clicks imgHeart. It needs to pin two things. First, Ann's socket receives a frame containing SRV_HEART_ANIMATION with "toChatId":"g1". Second, nicknameText still reads "Team(2)" afterwards, which guards against the link overwriting the name.